The app logs a user out after a long time away, but today this only behaves sensibly on the main tabs. Time spent on another screen, such as a product detail page opened from the tabs, should not count as time away. Only time with the app in the background should. Returning after a long absence should end the session on whichever screen the app comes back to. If the account tab is showing when that happens, it should not then request data and open a second login prompt.

The current test covers only MainTabAct. It stops the tabs, idles the looper 4 minutes, resumes and checks the user is still logged in. Then it idles 6 minutes and expects the overdue-login behaviour. The limit probably sits between those two figures. The away clock is probably started and checked per activity, around MainTabAct's stop and restart. So browsing a ProductDetailAct for five minutes probably counts as absence when the user returns to the tabs. A return that lands on the detail screen is probably never checked at all. The fix probably belongs in a shared place that sees the whole app going to the background, rather than in each screen. That place still needs a look.

The test needs to pin this down. With the account tab selected, it opens a detail screen over the tabs and spends one minute away from the detail screen. It then idles five minutes with the detail screen in the foreground and hands back to the tabs in real lifecycle order: the detail pauses, the tabs restart and resume, the detail stops. The user must still be logged in. A small away helper (pause, stop, idle, restart, resume) keeps these steps readable.

Next, six minutes away from the tabs must log out. The account tab, which now refreshes when it shows, must not start another activity afterwards, so I settle the looper and assert nextStarted is null. Last, I log in again, bring the detail screen forward and leave it for six minutes, and the overdue login must appear there too. settle currently lives in AccountTest, so it has to move to AppTest where both tests can use it.